In the example host's console, a line can set only one property with "[path] = value". Users want to set several properties in one line, separated by ';', so that related settings change together instead of one line at a time. Plain expressions and UICommands should work as before.

Today `evaluate` matches the whole line against `ASSIGNMENT` once. It sets the property from group 1 to `literal` of group 2, then returns the property read back. Since the whole line has to match, a line like "[a] = 1; [b] = 2" probably either falls through to `select` as an expression, or gets read as one assignment whose value text is "1; [b] = 2". That depends on how greedy the pattern is, which I still need to check. Either way, the second property is never set.

I keep the whole-line match as the gate, so lines that are not assignments still go to `select` and the UICommand handling as before. Inside the gate I split on a ';' followed by optional spaces and a '['. A semicolon inside a value that is not followed by optional spaces and a '[' stays part of that value. Each piece is matched and applied in order, and the value of the last assignment is returned. "Together" only means in one line: the sets happen one after another, not all at once. A single assignment behaves as it does now. The console help text probably needs to mention the new syntax. Tests should check that two assignments set both properties and return the last value, that one assignment works as before, and that a ';' inside a value without a following '[' is kept.